When Bluetooth is off and the user declines the system "turn on Bluetooth" prompt on the Home screen, the prompt appears again right away when Home resumes, and the user cannot get out of the loop. After Home is closed, it also keeps reacting to Bluetooth state changes. The prompt should be shown only once each time Home starts, not on every resume. A closed Home screen should stop listening for Bluetooth changes.

Right now the resume path in turnOnBle checks mBluetoothAdapter.isEnabled() and, when it is false, starts ACTION_REQUEST_ENABLE with SEARCH_CODE. Declining the dialog returns to the activity and resumes it, so the request fires again and the user is stuck. I want one prompt per start. I'll keep a boolean on the activity, set it when the prompt is launched and return early when it is already set, and reset it in onStart. That way a later return to the screen through onStart can ask again, while the pause/resume caused by the dialog cannot. I considered reacting to the declined result in onActivityResult instead. But the dialog's own pause and resume happen no matter what the result is, so the flag is simpler and catches that case directly. The comment on the branch should be updated to say this.

The receiver mStatusReceive is registered on the application context by turnOnBle on each resume, and nothing unregisters it, so it outlives the activity. I'll unregister it through mContext in onDestroy. I still need to check whether repeated resumes register it more than once, and whether unregistering can throw when it was never registered. The test should turn Bluetooth off, start Home, and run a pause/resume. It should then check that no second activity start follows the first prompt. After finishing Home, it should check that no receiver for ACTION_STATE_CHANGED still belongs to the activity.